Pages on BaseComposeActivity can already await a tips dialog, but nothing shows a plain confirm-style tips dialog from ordinary, non-suspending code. Pages that are coming back into the build, such as the home tabs, need a dialog that shows the tips title and a message. It should have a confirm button that closes the dialog and runs an action, and an optional cancel button. It must be callable both as a method on the page and as a top-level call with the page as the first argument.

This file already has awaitTipsDialog, which suspends until the user answers. Call sites that only want a click callback have nothing to use, so they would have to start a coroutine just to show a tips prompt. The neighbouring helpers I'm adding, awaitColorDialog and awaitInputDialog, each lay out their own dialog by hand through DialogHelper.showDialog. The layout is a Column with horizontal padding of 25.dp and a white rounded background from AppShapes.shapes.large, padded 20.dp. It holds a title in ThemeColors.surfaceTint at fontSize18, a body in primaryContainer at fontSize16 (a text field in awaitInputDialog), and a Row of TextLineButton and TextButton spaced by 20.dp. I'll copy that look so this dialog matches them.

The new function takes content, a showCancel flag that defaults to true, and an onConfirm callback. Confirm dismisses the dialog first and then runs onConfirm. That way, if the action opens another page or another dialog, this one is already gone. Cancel only dismisses. When showCancel is false, the confirm button is the only weighted child, so it fills the row. The title is Strings.tipsLabel(), taken from CollabStrings with the same import alias the other helpers use. The imports need Arrangement, the CollabStrings alias, and TextButton and TextLineButton from app.ui.compose.

Some callers probably pass the page as an argument rather than using it as a receiver, so I'll also add a top-level overload. An extension and a top-level function with the same name compile to the same JVM signature, so the overload needs @JvmName("showTipsDialogOn") to avoid a clash. It just forwards to the extension.

A test should check three things. Confirm dismisses the dialog and then calls onConfirm exactly once. Cancel dismisses without calling onConfirm. Passing showCancel false leaves only the confirm button.